The simulated phone in our Robolectric tests does not behave like a real phone in two places, so we cannot yet test completing a user profile from start to finish. Choosing a state in a spinner fires its listener immediately, before any item view exists, so the screen fails in a way it never does on a device. Also, launching the app a second time within one test keeps cloud-client state from the first launch, which a truly new process would not have. The harness should match a phone in both respects, so tests catch real bugs and not test artifacts.

When the harness's setUp simulates a new process, it points the app at the stub server and clears the static state of each Ecp service generator, because the cloud client keeps one generator per process. It does not clear EcpRouter, which probably also keeps a single static instance. So a second AppHarness.launch() within one test inherits the router from the first launch. The profile test depends on a second launch: it logs in again and reads the saved profile back from the server. I will reset EcpRouter's "instance" field to null next to the generators and widen the comment to cover it. That reset is worth a later look, to confirm that "instance" is the router's only per-process static.

The spinner problem comes from Robolectric's own shadow for AbsSpinner. When setSelection is called, it invokes the selection listener at once, before layout, when the spinner has no selected item view. On a phone, Android calls the listener after layout. The profile screen's state spinner probably uses the selected view in its listener, so the test fails where a device would not. I could add a null check in the app, but the app is correct on phones, so the harness is what needs fixing. I could also force a layout before setSelection, but the shadow would still call the listener synchronously.

My fix is a shadow of AbsSpinner that extends ShadowAdapterView<SpinnerAdapter> and overrides nothing. The other adapter-view shadow behaviour stays as it is, and setSelection falls through to Android's own code, which calls the listener after layout. The test therefore has to let the looper run after setSelection, which is why the profile test calls phone.run(300) before saving. The shadow is opt-in through @Config, so other test classes keep Robolectric's default behaviour. The Phone screenshot class also needs it added to its shadows.

The new profile test should pin down the full path. It fills in the personal data, picks a state by index, and saves. It checks that the loading view shows while the save runs and that the screen returns to the profile. Then a second launch should show the saved phone number formatted, with no incomplete-profile notice. That last step relies on the router being reset between launches.